When the code creates dialog fragments, it stores them in variables typed as the general DialogFragment and then casts them back to the concrete class to set fields like model or usertitles. These casts are noisy and fragile. The variables should use the concrete type so that these fields can be set directly without casting.

In the onClick handler for the negative button, the code takes the result of ViewHeadlinesDialogFragment.newInstance and stores it in a DialogFragment variable. It then casts that variable to ViewHeadlinesDialogFragment twice, once to assign model and once to assign the sorted usertitles. The variable is wider than it needs to be, so every field access needs a cast. A later change to the factory's return type would probably only fail at runtime. The same pattern repeats in ArticleFragment, AppController and InsertOrViewCommentDialogFragment, so I'm cleaning it up everywhere. I'm also dropping the pointless (View) cast on findViewById in ArticleFragment.

The fix is to declare each local as the concrete fragment class, which newInstance already appears to return, and drop the casts. Adding setters or widening newInstance's signature would be more churn for no gain. Behaviour stays the same: usertitles is still filled from model.newscontentlist when null, Collections.sort still sorts the caller's list in place, and show() is inherited. So a compile is the main check. A smoke test could confirm the headlines dialog still receives model and the sorted usertitles.